The wrong-VMS-account test in VideoPreviewActivityTest repeats the device-list steps that open the first camera's preview: launch the list, wait for "东侧", tap it, take the started intent. MonitorTestSupport does the same inside openPreview. The test should share that one path, so a change to how the preview opens only needs fixing in one place.

The test builds a DeviceListActivity, waits until "东侧" appears in deviceRecyclerView, clicks its parent row, and reads the next started activity's intent. It then swaps in a wrong VMS password on the first DeviceInfo in "device_info_list". MonitorTestSupport.openPreview runs the same opening sequence but goes on to build VideoPreviewActivity and wait for playback. That doesn't suit this test, which changes the intent before the activity starts and expects nothing to play. So I'll split the helper. A new previewIntent returns the intent the tap starts, and openPreview builds its preview from previewIntent(). The test calls previewIntent() and keeps its own password edit and assertions. Folding a password option into openPreview would mix two purposes, and its playing wait would fail here.

Nothing else in the test moves. The intent is still the same object, so the serializable extra cast and the putExtra stay as they are. The test should still pin down that a wrong account is reported and no player reaches STATUS_PLAYING. The other tests using openPreview should also keep passing, which shows previewIntent gives the same tap result as before.